Across the sensor engine's internal collectors, kotlinx's FlowCollector is imported under unclear aliases such as FlowCollector2 and vz2. This makes signatures harder to read and search. Every file should refer to the type by its real name, with behavior unchanged.

In WakeupFilterCollector, FlowCollector is imported as FlowCollector2. The constructor takes a FlowCollector2<Boolean> downstream, and the class implements FlowCollector2<Map<String, Any?>>. The alias adds nothing. No other FlowCollector import needs telling apart in the lines I can read, and the suffix only makes readers wonder whether a second type exists. Many sibling files use the same alias, and some use vz2, which is even less clear. So the fix is a uniform rename across the package and the backoff helper. I prefer that to picking one shared alias, because the real name is what anyone would search for.

Here I drop the alias from the import and spell FlowCollector in the constructor parameter and supertype. The emit logic, including parseBoolean and the default of true for the wakeup settings, stays as it is. Before renaming any file, I still need to check that it has no other symbol called FlowCollector that the alias was avoiding, and I should grep the remaining files for leftover aliases. No behavior changes, so a successful compile plus the existing collector tests should be enough. I won't add new tests.